The dialog and UI helper names are confusing, and the simple text dialog's name does not say what it is. The code should use clearer names throughout, so that later work on the dialogs is easier to follow. For example, the message dialog's reply action should open a dialog with a name that plainly says it shows a message. Behaviour must stay the same.

ShowMessageDialogListener's clicked handler currently gets a WindowStyle from ButtonFactory.getWindowStyle() and opens an InfoDialog with the message's category and summary at 420x320 on the current GameScreen's stage. The project is going through a rename across several files. getWindowStyle becomes createWindowStyle, which fits better if it builds a new style on each call; I should confirm that. InfoDialog becomes MessageDialog. The old MessageDialog.create call sites move to DialogFactory.create, which frees up the name. Because of that, this listener has to switch to the new names in the same step, or it will not compile.

I am only renaming, not changing behaviour. The arguments, the size and the target stage all stay the same. The class comment also needs to say MessageDialog. ShowInfoCallback needs the same edits, and the other getWindowStyle callers must be updated too. A test should check that clicking still shows one dialog with the category as its title and the summary as its body.